On devices whose language uses a comma as the decimal mark, or a dot or space for grouping, the transfer amount field formats numbers in that local style. The screen then misreads its own text, and amounts cannot be typed or sent properly. The field should always show a dot for decimals and commas for thousands. When the text cannot be read as a number, the transfer button should not stay usable.

In TransferMoneyActivity's text watcher I build a DecimalFormat from the patterns "###,###.", "###,###.##" or "###,###", depending on whether the input ends in a dot, has decimals, or has none. I then format the value from Double.parseDouble and write it back into amountEdit. Each DecimalFormat takes its symbols from the device's default locale. In a locale like German, "1234.5" comes back with a dot for grouping and a comma for decimals. Double.parseDouble only understands a dot as the decimal mark, so the next keystroke probably lands in the NumberFormatException branch, and the amount is garbled. To fix it I pass DecimalFormatSymbols.getInstance(Locale.US) to all three constructors. I keep the patterns, because the separators the code already expects then come out on every device. Switching to a locale-aware parser would ripple into whatever reads the amount for the transfer request.

The catch block today only prints the stack trace. The button keeps whatever state it had, so an unreadable amount can still be sent. I disable transferButton there and dim it to 0.5 alpha. NewTransferBalanceActivity needs the same symbols change and button disabling in its catch block. It also needs the setMinimumFractionDigits call that this screen already has, so that "1500.0" keeps its zero. A test should set a non-US default locale and check that "1234.5" shows "1,234.5", that "1500.0" stays "1,500.0", and that text which cannot be parsed leaves the button disabled.